Menu labels across the client look up localized strings by bare numeric index, such as 94 for the detail screen's search item. Nobody can tell which text an item shows, and a reordered string table would silently mislabel menus. Labels should refer to strings by meaningful names.

In WWDetailScreenView, menuSearch is built with getString(94). The number tells a reader nothing, and ListLayoutView builds its search item from the same 94. If the index ever drifts, both screens change together without anyone noticing. The localization package exposes AppStringsResource with named keys. I'll import it and use AppStringsResource.WW_SEARCH_ADV. That key probably resolves to the same value as 94, so the label text should not change. I'd rather reference the generated resource interface than define local constants, because it is the source of truth for the string table.

The menu ordinal 10150 and priority 10 stay as they are. Other screens need the same treatment: ListLayoutView, BaseSimpleScreen, SettingsScreen, StartScreen, LoadingPopup and ExtendedMapField. Doc comments that quote the numbers should quote the key names instead. A test should check that each renamed key returns the same text the old index did.